The about-screen observer no longer builds once the binding's `azText` and `paymentText` fields stop being declared as plain views. Those two views must still be hidden when the flag is true and shown again when it is false, so the screen keeps behaving as it does today.

When the boolean is true, `AboutObserver` hides `azText` and `paymentText` with `setVisibility(8)` and then starts the task on the view model's scope. When it is false, it shows both again with `setVisibility(0)`. Each call goes straight to the binding field. If the binding's declared types for these fields change, probably to something that does not expose `setVisibility`, these four calls stop compiling. The objects behind the fields are presumably still real views.

I will cast each field to `android.view.View` at the call site. I prefer this to reshaping the binding again or adding helpers, because the visibility values and the order of the calls stay exactly as they are. The try/catch around starting the task is not touched. The risk is a `ClassCastException` if a field ever holds something that is not a `View`, so the binding's actual contents still need a look. A test should check that true hides both views and false makes both visible.